In FastLoginActivity, the handler that receives the fast-login result is named `handler2`. The name says nothing about what it does and suggests there is a second handler. It should have a name that reflects its job, handling the login result, so the code reads clearly.

Right now the activity builds a FastLoginRequertBean with the guid and starts a FastLoginThread, passing it `handler2`. That field is an anonymous Handler subclass whose handleMessage reads the Bundle from the message. The Javadoc already calls it the handler that processes the fast-login result, but the field name doesn't say that. I'm renaming it to `loginHandler` so the name matches that comment. This is a pure rename, with no change in behavior.

The field is private, so every reference to it should be inside this class. The ones I know of are the declaration, the constructor argument to FastLoginThread, and the inline comment explaining that results go to a handler created on the main thread. That comment names the handler too, so I'm updating it. I still need to search the class for any other use of `handler2`, for example inside the handler's own body or in onDestroy cleanup. Nothing here needs a dedicated test. A successful compile plus one manual fast-login run is enough to check it.